The static field in ShareApplication that holds the user's located place (a "province city" or "city district" string, or "未知") is called sessionKey. Nothing about it is a session, so readers of the location listener, the URL builder and the tests are misled. The field should be named for what it holds.

Today BaiduLocationListener.onReceiveLocation writes a place string into ShareApplication.sessionKey: "未知" when getCity() is empty, otherwise city plus district or province plus city. ApiUrls then sends that value under the "address" parameter, both in commonQuery() and in the params map, and skips it when it is null or empty. The field name is not the only thing that says "session". The comments and Javadoc in ApiUrls repeat the same wrong idea when they talk about a "session key" and "no session".

I am renaming the field to address, the same name as the query parameter it feeds. That way the code, the comments and the wire name agree. Renaming only the comments would leave the misleading identifier in place. Behaviour must not change: the "&address=" position in the query stays between location and Luid, and an empty value is still skipped. In AccountRulesTest I update the reset in setup and the commonQuery assertion to use the new field. The expected URL string stays the same, which shows the rename is purely cosmetic. I should also check the rest of the project for other readers of sessionKey.